Three splitting routines in IntHasher2 cast the current character to char before appending it to the piece being built. The casts are noise and may trigger redundant-cast warnings. They should go, and every split result must stay exactly the same.

Three loops in IntHasher2 each build a piece in a StringBuilder, named cur in one place and sb in the other two. Each appends the current character as (char) c or (char) ch, then tests a bit pattern derived from tweak, state and acc to decide where a piece ends. My reading is that c and ch already hold char values, so the cast does nothing except clutter the line. I want plain append calls, and the cut logic, the rotations and the mixing arithmetic stay exactly as they are.

The one real risk is the overload StringBuilder picks. If any of these variables is actually an int, append(int) would write decimal digits instead of the character, and the output would silently break. So before I drop each cast I still need to check how each variable is declared. If one of them turns out to be an int code point, I keep its cast or deal with it some other way instead. A test should run all three splitters on fixed inputs and check that the pieces match today's output exactly. It should also check that joining the pieces back together gives the original string.